The generated provider factories use a project-local Factory and Preconditions (or DaggerPreconditions) from a familyshield package, calling oddly named methods such as c(). They should use Dagger's own runtime classes so the factories are consistent and easy to read.

Right now this banner factory imports Factory and Preconditions from com.fenlazo.familyshield.wind.realm. provideSource() gets the string from module.provideSource() and passes it to Preconditions.c() before returning it. The name c tells a reader nothing. Sibling factories in the pair-all and screentime modules use a DaggerPreconditions class from the same package with checkNotNullFromProvides or checkNotNullValue. So the same null check goes by three names. Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides is the standard call for a @Provides result, and dagger.internal.Factory is the matching interface. Moving every factory to those removes the dependency on the in-house copies.

For this file I only need to switch the two imports and replace c(source) with checkNotNullFromProvides(source). The return value and the flow stay as they are. The other factories in these modules need the same edit, including the ones that call checkNotNullValue. Whether anything still depends on the realm classes needs a look before they go. A test should confirm that provideSource returns the module's string, and that a null from the module now fails through Dagger's check.